The test that checks the update dialog appears only for a newer version also calls `updateVersion` on a module built from a context with no activity. That muddies what the test proves. It should exercise only the activity-backed module, so the expected log count tracks just those calls.

Right now `updateDialogShowsOnlyForANewerVersion` starts the host and builds a second `AndroidModule` around a fresh `ReactApplicationContext` wrapping only the application context, so no activity is attached. It calls `updateVersion` there with version "111001". After that it drives the real module with "111000" and with truncated JSON, then waits until `ShadowLog` holds exactly two entries under "SSSSSupdateInfo". Whether the activity-less call also logs under that tag, or fails on its own path, is unclear from here and still needs a look. Either way, the count of two no longer clearly maps to the two calls the test is about.

I'll drop the no-activity setup and its call and keep the two calls on the host context and the two-log wait unchanged. I'd rather not rewrite the assertion to allow for an extra log. If the missing-activity case matters, it deserves its own test with its own expectation. What this test should pin down is that the same-version input and the malformed input each produce one log and neither shows a dialog.